In TestActivity, the code that sizes the camera preview to a 3:4 height gives the SurfaceView's layout params the name linearParams. That name suggests LinearLayout params, but the object is cast to FrameLayout.LayoutParams. The name should say what the object is, so readers aren't misled. Behaviour stays as it is.

Right now the activity reads the screen width, computes surfaceHeight as screenWidth / 3 * 4, and gets mSurfaceView's layout params as FrameLayout.LayoutParams. It sets their height and writes them back. The local variable holding them is called linearParams. That name is probably left over from a time when the view sat in a LinearLayout. Today it hints at the wrong params type, and it sits right beside the capture layout's params, which are called just params. A reader could easily think a different layout is involved.

I'll rename the variable to surfaceParams so it names the view it configures. I'm keeping the cast, the height assignment and the setLayoutParams call exactly as they are. I'm not touching the capture layout's params block either, so runtime behaviour is identical. The variable is local, so nothing outside this method needs updating. A test can only confirm that the preview still comes out at the 3:4 height, the same as before.